The Robolectric tests repeat the same scaffolding. ScanTest and CampaignTest each carry their own private copy of a helper that filters queued events by name, and per-device fake setup lives in the test base. This is duplicated and drifts. Tests should share one event lookup and one device setup.

ScanTest has a private events(name) helper. It walks queuedEvents() and keeps each event whose "n" field equals the name. CampaignTest has an identical copy. I am moving that helper into SdkTestBase as a protected method so both subclasses inherit it. Keeping two private copies would invite drift. Once the copy in ScanTest is gone, its HashMap and Messages imports look unused, so I drop them. I should still check that nothing else in ScanTest uses them. ArrayList stays, because the broadcast-name helper still builds a list.

At the same time, the base class stops wiring the Bluetooth LE feature, the adapter, the location permission and the device ID itself, and calls host.setUpDevice() instead. CampaignTest now compares against AndroidHost.LAUNCHER rather than registering the launcher itself. This is a refactor with no change in behaviour, so the existing ScanTest and CampaignTest cases should pass unchanged. The event-name filtering they assert on is the thing to confirm.